The search action on the navigation header does not open search. It goes through a generic default navigation call with an unclear argument mask. The other action calls an unclearly named fragment callback. Tapping search should open the search screen with an empty query, and the other action should plainly open the RSS channels or collections.

Today NavigationClickListener handles action 0 by calling AppNavigator.navigate$default with the router fragment, false, null and a mask of 4. The comment says the mask replaces the null with its default, but nothing says search opens from there, so the intent is hidden behind a default-argument helper. Every other action value calls fragment.onActionClicked(), and that name does not say what happens. PageActionClickListener uses the same navigate$default pattern for action 0, so I am changing it the same way. That keeps the two listeners consistent.

I am routing action 0 to navigationController.openSearch(fragment.getRouterFragment(), ""), where the empty string is a blank starting query. The default branch now calls fragment.openRssOrCollections(). The fragment class probably needs that method added or renamed, and the caller's name will need a check. I am updating the class comment to match. A test should click with action 0 and assert that openSearch gets the router fragment and an empty query. It should also click with another value and assert that openRssOrCollections runs.